Several Robolectric tests that drive the bag service, including the promo-rewards mapper test for an order-level code applied to the bag ($10 off $75+), each build a cart repository by hand. They wire five separate cart clients and a data mapper to the shared Retrofit instance. The tests therefore use wiring that may differ from what the app actually uses, and every one of them breaks whenever the repository's constructor changes. The tests should get the cart repository the same way the application does, so they exercise the real wiring and stay free of constructor details. Test behaviour and assertions must not change.

In appliedCodeShowsInTheBagPromoRow, the test builds a CartRepositoryImpl from GetCartClient, AddToCartClient, UpdateCartItemClient, CartAdjustmentClient and RewardPointsCartClient. Each client wraps a service created from VelmedexConfig's retrofit, and a MyBagDataMapper is passed alongside them. The test then adds four of SKU 4100010020002, applies "TAKE10" through addAdjustmentToCart, and checks the applied-promos row. CartRepositoryImplTest, CartPickupStoresUseCaseTest, CartServiceTest and AddToCartViewModelTest repeat the same construction block. Because of that, all of these tests depend on CartRepositoryImpl's parameter list, and none of them checks that the app's own wiring produces a working repository.

Rather than extract a shared test helper that still calls the constructor, I'll take the repository from the app's own source. I'll call ServiceLocator.setAppContext with the Robolectric application and then read RepositoryProvider.cartRepository. A helper would still duplicate the production wiring and could drift from it. Going through the provider means the tests cover whatever the app really builds. I'll set the app context right before reading the repository so the locator has a context when it resolves its dependencies. With the constructor gone, the app.cart2 client and service imports, the CartRepositoryImpl import and MyBagDataMapper all drop out, and the app.di imports come in. The retrofit local stays, but it may no longer be used here, which is worth a look.

One edge case needs checking. If cartRepository is cached across tests, it might keep a Retrofit or config from an earlier test while StubServer is reset in @After. I need to confirm the provider picks up the stub-backed config in each test. The same change goes into the other cart tests so they stay consistent. The promo test itself should keep its existing assertions: after adding four tees and applying TAKE10, the cast to Success must hold and the bag's promo row must show the applied code, now through the provided repository.